When the jackpot spin succeeds but the server response carries no data, the rugby jackpot screen gets stuck. The lever stays pulled down and the next spin stays blocked. In that case the machine should return to its idle state so the user can spin again.

Right now `onJackpotGetSuccess` updates the member info only when `getData()` is non-null. It then runs the rest of the method regardless. That part sets every reel to the sorry state and then to win where there are bonus digits. It probably dereferences the data again, so it either crashes or leaves `mLuckyDrawing` true with the rocker in its pulled position. Either way the user can't spin again.

I'll turn the null check into an early return. Before returning, I clear `mLuckyDrawing`, set the rocker's top margin back to 10dp, switch the rocker image to the up drawable and the arrow to the down drawable, and request layout. This mirrors the idle visuals, which other code in this file probably already sets. I'll want to check that those values match. After the guard, the member-info update no longer needs its own check. A test should feed a success model with null data and assert that `mLuckyDrawing` is false, the rocker is reset, and no reel update runs.